Several source files refer to the logging categories with the `LogUtils$LogCategory` spelling, both in imports and at call sites, and `ImapParser` does the same for `LogUtils$EventCategory`. These references should use normal nested-class syntax so the code reads and builds like ordinary Java.

In this class, the import of `com.eldaren.email.log.LogUtils$LogCategory` and the two `LogUtils.e(LogUtils$LogCategory.LOG, ...)` calls in the JSON catch blocks use a dollar-sign form. Java source should refer to a nested type as `LogUtils.LogCategory`. I'm making the same switch in the other files that log through these categories. That covers the IMAP up-sync job, the ringtone adapter, the SVM classifier, the account observer and `QuoteMatcher`, plus `ImapParser`, which also uses `EventCategory`. Other files still need a check. The calls go through `LogUtils.LogCategory.LOG` explicitly, so the single-type import `LogUtils.LogCategory` is probably redundant, but I keep it to match the existing import layout.

I'm leaving the other dollar-named types alone for now, such as `Operation$AppendOperation` and `CandidateInformation$CandidateState`. Fixing them would widen the scope. I also leave logic and messages unchanged, including the empty-map fallback on a parse error. The main check is that everything compiles. A test should confirm that a malformed header JSON still logs under `LOG` and still returns an empty map.